The two-sided result type that our API calls, repositories and codecs return is called Result2, a name that says nothing about what it is. It should be renamed to CallResult across the codebase, including signatures, casts, import aliases and KDoc, so the name reads clearly.

In Adapters, eitherSerializer wraps the two codecs in a fresh EitherMonoid and casts it unchecked to Codec<Result2<A, B>>. Its KDoc also names Result2. The same type shows up in the suspend API interfaces, in flow collectors that cast emitted values to Result2<*, *>, and in files that import it under the aliases Result or Either. This is a pure rename with no change in behaviour. I keep the EitherMonoid wrapping and the unchecked cast, and only change the target type and the doc wording to CallResult. Codec.either delegates here and declares a nullable Codec<CallResult<A, B>?>, so both signatures have to move together.

Files that alias the import can keep their local names. Only the import target changes, and the companion factory goes from ResultFactory3 to CallResultFactory. The declaration of the type itself, and any remaining references, still need a check. Nothing new needs testing. The build compiling and the existing codec round-trip tests still passing is enough.